The recipe step detail screen can crash or misbehave when a background load finishes after the user has already left it. When the fragment is no longer attached to its activity, the finished task still tries to update views and show "Check Your Internet !!!" toasts with no activity behind them. Separately, if setup in onCreateView fails partway, the screen returns an empty view instead of the layout it had inflated. Wanted: late results are ignored once the fragment is detached, and a setup failure still shows the partly set up layout.

In onCreateView a local View named view is declared inside the try, which hides the view field. The comment says that when any setup step throws, the method returns the field, not the local layout. Since the field is never assigned there, that is probably null, so a failure after inflation gives an empty screen. The fix is to assign the inflated layout to the field. Then the normal path and the exception path return the same object, set up as far as it got. I'll update the comment to say so. The other detail fragments have the same shadowing, and I'll fix them the same way.

The three AsyncTasks in this file each do their work in onPostExecute. They call Toast.makeText(getActivity(), ...) and change progressBar_center and l_detail. If the user leaves before the request returns, getActivity() is null. The toast then probably throws. The catch blocks also toast with getActivity(), so the exception can escape and crash the app. Wrapping more calls in try would not help, because the fallback has the same problem. So I return early at the top of each onPostExecute when getActivity() is null, before the try. Cancelling the tasks in onDestroyView would also work, but it needs task references that the fragment does not keep, and the result is dropped either way. I'm doing the same guard in the sibling fragments. Where the task code qualifies the outer fragment's getActivity(), the guard will do so too.

An early return means the "visible on every path" promise about l_detail now holds only while the fragment is attached, so that comment needs rewording. A test should finish a task after the fragment is detached and expect no crash and no toast. It should also force a setup exception after inflation and expect onCreateView to return a non-null view.